When the query style toggles between the original list view and the new card view in the trade query screen, storing it in settings and updating the visible query fragment should use a consistent, simple representation. Today the activity passes the enum to settings and calls a fragment method that is being reworked. The toggle should keep working and the choice should persist.

In the click handler, the activity picks `QueryStyle.ORIGINAL` or `QueryStyle.NEW` from the selected index `t`. It hands the enum itself to `SettingManager.getInstance().setQueryStyle`, switches the header's right image between the card and list drawables, and calls `changeQueryStyle` on the current `TradeQueryFragment`. The setting store is probably being changed to keep a primitive value, most likely an int, so that it can be persisted directly. At the same time the fragment's entry point is becoming a plain `setQueryStyle` setter. This call site has to follow both changes or it will not compile.

So I pass `queryStyle.getValue()` to the settings manager and call `setQueryStyle(queryStyle)` on the fragment. I keep the enum in the activity for the header comparisons, so the drawable logic stays as it is. Converting at the storage boundary seems cleaner than spreading raw ints through the UI. I still need to check other callers of the setting and of the fragment method, and the read side, which has to map the stored value back to the enum. A test should pin down that toggling persists the right value, that it survives a restart, and that the fragment gets the matching style.